Two of the three request methods in WeatherClient pass any HTTP reply to the caller's onSuccess, even a 4xx or 5xx error. Callers then usually get a null body and cannot tell an error reply from a real result. The middle method already reports non-2xx replies through onFailure with the real HTTP code and reason. All three should behave that way, so callers can handle errors the same way everywhere.

In WeatherClient's Retrofit callbacks, onResponse calls callback.onSuccess(response.body()) without checking response.isSuccessful. The two methods affected are probably requestWithMap and postProtobuf. A 404 or 500 therefore lands in onSuccess, usually with a null body. The caller has to null-check and guess why, and the status code never reaches it. The method between them already does it right: on a 2xx reply it calls onSuccess, otherwise onFailure(response.code(), response.message() ?: "网络请求失败"). I'll copy that exact branch into the other two. I don't want a new helper or a different error code, because callers may already rely on onFailure getting the real HTTP code and the same fallback text. The -10000 code stays for exceptions thrown in the try. The comment in the middle method currently says it differs from requestWithMap and postProtobuf. Once all three match, it has to say it behaves as they do, and the explanatory comment in the first method needs the same update.

Edge cases: the fallback only applies when message() is null. An empty reason phrase, which some servers send, reaches the caller as an empty string. The onFailure call sits inside the same try, so an exception thrown from the caller's onFailure is caught and reported again with -10000. Tests should use a mock server. A 200 reply should reach onSuccess with the body. A 404 and a 500 should each reach onFailure with that code and reason, and not reach onSuccess. Both changed methods need these tests.